The task detail screen accepts the type aliases "social" and "commun" alongside "link", "sq" and "tx", but opening it with either alias shows an empty list, and deleting an item cannot work because no delete endpoint is chosen. Scroll paging is also fragile. A reply that fails to parse leaves the screen stuck so no further pages load until a manual refresh. After a deletion the local list and the paging position drift apart. Every accepted type should list and delete its items, paging should keep working after a bad reply, and a deletion should leave the list consistent.

The activity is driven by a `type` string. `initView` treats "sq"/"social" and "tx"/"commun" as pairs, but `initData` only builds the `item_renwulist3` adapter when the type is "sq" or "tx". For "social" or "commun", `adapter` stays null and `lv_income.setAdapter(adapter)` leaves the list without rows. `delete()` has the same gap: the `deletesq` branch only matches "sq" and "tx", so for the aliases `url` is never assigned and the request has nowhere to go. The fix is to make both checks name all four strings, with the same adapter layout and the same `swId` parameter. I'm choosing this over normalising `type` to its short form early on because `initView` already branches on the full set. Rewriting the field could affect title selection or anything else that reads `type`, and that would still need checking.

Paging has two problems. When the scroll listener sees the last position reach `lv_income.getCount() - 1`, it shows `footLoadingLayout` and calls `getData()`, but it doesn't raise `isLoading` itself. Further scroll events can then fire repeated requests for the next page. I'll set `isLoading = true` right before `getData()`, next to the footer visibility change. This should be safe because `onSuccess` already clears the flag on any non-1 code.

The other half is in `onSuccess` for request code 0. If the JSON fails to parse, the `JSONException` handler only prints the stack trace. `isLoading` stays true and scroll paging stops until the next refresh. Clearing the flag in that catch block matches how the error-code path behaves. I'll update the method's doc comment so it no longer describes the stuck state. I should also check whether `onFailure` or a network error path resets the flag. That is outside this method and needs a look.

In `delete()`, a successful reply removes the row from `adapterList`, resets the adapter and notifies it, but the page counters are left alone. The next "load more" can then skip or repeat an item, because the server's offsets shifted by one. Adjusting the counter by hand would be fragile with multiple deletions and a partly loaded last page. So I'll call `refresh()` after the local removal to reload from the first page. That costs one extra request per deletion, which is acceptable for a list the user is editing. The comments in `initView`, before `setAdapter`, and on `delete()` need updating to match.

For tests: opening the screen with "social" and "commun" should produce a non-null adapter using the `item_renwulist3` rows. Deleting under those types should post `swId` to `UrlUtil.deletesq`. A malformed list reply should leave `isLoading` false so the next scroll to the end triggers another load. Reaching the end of the list twice quickly should issue only one request. After a successful delete, the list should come back from page one with no duplicate or missing rows.